When I mention someone in a comment on a forum post by typing "@" and picking them from the suggestions, the mention is saved correctly. But if I then write a second comment on the same screen without mentioning anyone, that comment is stored as mentioning the same person again. The person is wrongly tagged and may be notified about a comment that has nothing to do with them. Each posted comment should carry only the mentions picked while writing it. Once a comment is sent, the next one should start with no mentions at all.

In CommentDetailActivity, picking a suggestion from the mention dropdown adds the user to a field-level taggedUsers JSONArray, and sending a comment reads that array into the payload. After a successful send, the code clears the edit text with editText.setText("") and pushes the updated list back to FeedFragment through its static fields, but it never resets taggedUsers. So the array outlives the comment it belonged to. The next send picks it up again, and a plain "See you in class" reply goes to the backend tagged with whoever was mentioned before.

The smallest fix is to assign a fresh JSONArray right next to the point where the text is cleared, in the success path. I could try to rebuild the tag list from the "@name" tokens still in the text at send time. That would also handle a user who deletes a mention before sending, but it is a bigger change and relies on display names matching. Resetting only on success is deliberate: if the send fails, the text stays in the box, so the mentions should stay too. It also needs a look whether the payload leaves taggedUsers out entirely when the array is empty, because the test expects the key to be absent rather than an empty array.

The test has to go through the real interaction. It types "Thanks @as", waits for the adapter to answer, then appends a letter so the popup shows with results, selects the first entry and calls performCompletion. It sends, waits for the list to reach two items, then sends a second comment with no mention and waits for three. It then reads post-2 from BackendServer. It checks that the first new comment's taggedUsers is exactly ["user-asha"] and that the second has no taggedUsers field at all. That pins down both that the mention is stored and that it does not leak into the next comment.